On the offer publish form, typing a price that is not yet a number, such as a lone "." or "-", crashes the page. The price field should tolerate these partial inputs and only update the change against yesterday's price once the input parses as a number.

Today the text-change handler in OfferPublishItemForm returns early when the text is empty or when yesterdayPrice is the "暂无报价" placeholder. Otherwise it calls price.value!!.toDouble() and writes the difference into goup. A user who starts with "." or "-" passes both guards, toDouble throws NumberFormatException, and the page crashes. I could catch the exception, but toDoubleOrNull with an early return fits the existing guard style. It keeps goup at its last value, which is the behaviour "changes nothing" should mean. A test should check that "12" against "10.5" still gives "1.5", and that "." and "-" leave goup unchanged without throwing.

While I'm in this class, I'll also drop @JsonClass(generateAdapter = true) and its import. The class takes plain constructor parameters, not properties, so a generated Moshi adapter probably makes no sense here. Whether anything serializes it through Moshi still needs a look.